The Device base constructor and its subclasses, MonitorDevice among them, call the device-name parameter `devNameyy`. The name looks like a typo and is confusing in the API and in IDE hints. Rename it to `devName` everywhere, and keep behaviour exactly as it is.

Right now the abstract `Device` constructor takes a trailing `String devNameyy` and assigns it to `mName`. `MonitorDevice` declares the same odd name and passes it straight through to `super`. Other subclasses probably do the same. The stray "yy" suffix is unclear, and callers see it in parameter hints, so the fix is a plain rename to `devName`. Java parameter names are not part of the call signature, so no caller breaks. Only the declarations, the one assignment in `Device`, and the pass-through to `super` change.

I keep the rename strictly local. The constructor still calls `creatDefaultChannels(devType)` before subclass fields are initialised, and I leave that in place along with its warning comment. `MonitorDevice` must be updated together with `Device`, and every other subclass constructor that repeats `devNameyy` still needs a look. No new test is needed because behaviour stays the same. An existing check that `getName`-style access returns the value passed in is enough.